Several adapters import Glide's DiskCacheStrategy under the alias ik1, so the code reads ik1.AUTOMATIC. That name says nothing to a reader. The class should be used under its real name so the image-loading options are readable and easy to search for.

In DoublePhotoDelegate, loadImage builds its Glide request options with diskCacheStrategy(ik1.AUTOMATIC). The ik1 alias hides which class is meant. Anyone reading or grepping for DiskCacheStrategy misses these call sites. The same alias appears in AudioAdapter's loadPhoto and in TestItemAdapter's loadPhoto, so I'll fix all three together and the code base stays consistent. I'll drop the alias from the import and write DiskCacheStrategy.AUTOMATIC at each use. The other aliases, fn6 for RequestOptions and d6 for AdapterDelegate, are just as unclear, but I'm keeping this change to DiskCacheStrategy so it stays small and easy to review.

Behaviour doesn't change. The same AUTOMATIC constant reaches Glide, and centerCrop, override, the placeholder and dontAnimate are untouched. The only risk is an ik1 reference left somewhere after its import is gone, which would be a compile error. So I'll search the project for any remaining ik1 uses. A successful build is the real check here. Existing image-loading behaviour should stay exactly as it is, and no new test is needed.